The class that Vehicle constructs for the rear-right wheel is called WheelAdapter. The name suggests an adapter rather than the axle component it actually is, which makes the wheel2 package harder to read. The class should carry a name that matches its role, and Vehicle should keep building that wheel the same way.

Right now Vehicle imports app.vehicle.wheel2.WheelAdapter and assigns a new WheelAdapter(context, vehicle, this.getEventBus()) to rearRightWheel. WheelAdapter extends PhysicalCar, and its constructor only calls super(world, parent, bus). It adapts nothing. The neighbouring wiring already uses names like FrontAxle, so I'm renaming the class to RearAxle and moving its file to match. The body and constructor signature stay the same, so behaviour does not change. I'm choosing a plain rename over a subclass or alias that keeps the old name alive, because two names for one component is exactly the confusion I'm trying to remove.

In Vehicle, I only need to change the import and the constructor call. Other references to WheelAdapter, such as imports, reflection, string lookups or serialized class names, still need a search. A test should confirm that rearRightWheel is built and behaves as before, and that it is a RearAxle.